The guide screen's next-page click handler still reads the binding and page list through accessors the base activity no longer provides, so it stops compiling. The handler should build again and keep the same behaviour: advance one page, or leave for the main screen from the last page.

The click handler decides between moving the pager forward and leaving for the main screen. To do that it compares `vpLead.currentItem` with the last index of the activity's page list. Today it reaches the binding through `getBinding()` in one place and `mViewBinding` in the other, and it treats `pageViews` as something that has a `value`. The base activity is becoming generic over binding and view model. `LeadActivity` now extends it with `ActivityLeadBinding` and exposes `pageViews` as a public lazy `List<ImageView>`, so both forms of access are gone. The city-select handler is being moved to a `binding` property in the same way, and I'm following that.

I'm switching both reads to `binding`, and the page count to `pageViews.size`. The comparison stays `== size - 1`, so only the last page navigates and finishes, and every earlier page adds 1 to `currentItem`. A test should check that the last page leads to the main screen and that any earlier page advances exactly one page.